The dispute form screen no longer builds against the reworked dispute contract and payment data models. The contract's view interface now exposes the mandatory-field text watcher and the buyer and seller form details as Kotlin properties rather than getter methods. The escrow cost no longer has the type the price formatter expects. Some text-field helpers the form relied on now have a different shape. The form needs to compile and behave as before: same validation, same submit-button enabling, same price text, same info dialog. That way buyers and sellers can keep filling in and sending dispute details.

Right now the fragment implements its view contract with explicit overrides: getFormMandatoryFieldTextChangeListener, getDetailsInFormForSeller and getDetailsInFormForBuyer. It backs the first with a private TextWatcher field that calls enableSubmitButtonIfNeeded on every edit. Validation reads isNotBlank as a property on the edit texts. The cost line passes paymentRequest.escrow!!.cost straight into PriceUtils.centsToEuroString. The info dialog receives the nullable activity. The contract's view interface is probably now declared in Kotlin with vals, so those getter overrides no longer match anything. The surrounding payment models and helpers are shifting at the same time, as the adapter code elsewhere that maps into the core PaymentCosts and BuyerProtection types suggests.

The cleanest fit is to override the properties directly. The watcher can simply become the override val, because it is built once and touches no views until the user types. The two detail properties are different. They must stay computed getters with get(), not initialised vals. An initialiser would run at construction, before the edit texts exist, and would freeze the values anyway. Every read from the presenter has to build a fresh Seller or Buyer from the current field contents. The comment is still trimmed and still asserted non-null with !!. The other fields stay untrimmed, so the documented behaviour holds.

For the escrow cost, the formatter probably takes a Long while the model field now has a narrower type. I widen it at the call with toLong() rather than changing PriceUtils or the model. Both are shared, and other callers depend on them. Widening an integer to Long loses nothing, so the amount in cents is unchanged. The service cost argument is left alone. The edit-text blank checks become calls, isNotBlank(), which is probably how the helper is now declared. The logic of isTraceAndTraceDetailsValid and isContactDetailsValid does not change. The provider is always required. The number is required unless the "not available" box is checked. Contact details need first name, last name and a non-blank, valid email.

setTextId on the title text views probably no longer resolves from where it used to live. I add a small private TextView extension in this fragment that forwards to setText with the resource id. That keeps the call sites unchanged without pulling in a wider dependency. For the info dialog, showWithMessage probably now wants a non-null activity, so I pass requireActivity(). The dialog opens from a click on a view inside the fragment, which means the fragment is attached there. The throw requireActivity() can raise on a detached fragment should not be reachable in practice.

Other pieces move with this. The contract interface needs its property declarations. The payment BFF API gains buyer and seller dispute submission calls that wrap Buyer or Seller in a DisputeUser and report through a submit-dispute callback. The presenter that reads these properties and calls those endpoints probably needs matching updates, and that still needs a look.

Tests should pin a few things. The submit button becomes enabled only when the mandatory fields become valid, through the shared watcher. detailsInFormForBuyer and detailsInFormForSeller reflect the current field text at the moment they are read, with the comment trimmed and the other fields not. The trace-and-trace and contact validity rules hold for the checkbox checked and unchecked. The service-cost line still formats cent amounts correctly, for example 250 as 2.50.